The fingerprint enrollment screen no longer compiles against the updated view model and footer layout. The account is now exposed directly rather than as an observable value, and the footer's toolbar has a new binding name. The screen needs to build again and keep its behaviour.

FingerPrintEnrollFragment, when it creates its view, seeds viewModel.pendingUserId from the account's password, or an empty string if there is none. It does this by reading viewModel.account.value. When hosted by OrderConfirmationActivity it shows footerLayout.mainToolbar. Both references probably no longer resolve. The account now looks like a nullable property read straight, so ".value" has to go, and the footer binding's toolbar appears to be generated as "toolbar". The listener that enables biometric login reads the account the same way, so I update it identically and keep the two consistent.

I keep the null-safe access and toStringOrEmpty, so a missing account or password still yields an empty string. The host check and the view-lifecycle observer stay unchanged. One thing may change, though: reading the property directly gives a snapshot at view creation. That was also true of ".value", so I don't expect a difference. A test should check that pendingUserId equals the password, or is empty when there is no account. It should also check that the toolbar is visible only under OrderConfirmationActivity.